The Kotlin build emits compiler warnings in the interstitial ad code. It uses safe-call operators on values that were already checked for null: the server config, and its common data map when it reads the small and normal native interstitial text sizes. These redundant checks add noise to the build output and hide real warnings. The code should compile cleanly and behave exactly as it does now.

In both native-interstitial branches of showAd, the code reads App.viewModel.serverConfig.value into firstConfig and checks `firstConfig != null`. It then still writes `firstConfig?.commonDataMap`. Inside `commonData != null` it also writes `commonData?.smallNativeIntAdTextSize` or `commonData?.normalNativeIntAdTextSize`. Because these are local vals, Kotlin smart-casts them to non-null, so each `?.` is an unnecessary safe call and draws a warning. Switching to plain `.` access fixes it. The null guards stay where they are, so the behaviour is unchanged: a missing config, a missing map or a missing size still skips the font-size setup.

I could collapse everything into one safe-call chain. I'd rather keep the explicit if-blocks so the diff stays small and the control flow stays as it is. The log lines read serverConfig.value again through real safe calls on a property that can change, so those stay. Other files probably get the same cleanup of warnings (stray semicolons, a redundant cast, an indirect accessor). There is nothing new to test. A build with no warnings for these lines, plus a quick check that the text size is still applied when config is present, is enough.